Every method descriptor getter in the HostedManagerServiceGrpc stub spells out the service name "garsabex.hub.proto.HostedManagerService" as its own string literal. The class already has a SERVICE_NAME constant, and its doc comment asks people to keep it in sync with all those literals by hand. If the constant and any literal ever differ, that method's full name changes, and the server, which routes calls by the exact name string, no longer matches it. I want every method's name built from one source of truth, so this drift cannot happen.

Right now each getter in HostedManagerServiceGrpc builds its MethodDescriptor with generateFullMethodName, passing the literal "garsabex.hub.proto.HostedManagerService" and the method name. This covers the unary ones, GarsabexClusterHeartbeat and RegisterManager, and the bidi-streaming ones from PingManager through SpeedTest. The class also declares SERVICE_NAME, and its comment says it "must stay equal to the service name literal" in every getter. For RegisterManager, that gives "garsabex.hub.proto.HostedManagerService/RegisterManager", which the server uses to route the call.

The problem is that the same string is copied many times, and only a comment keeps the copies equal. A typo in one literal, or a rename done in SERVICE_NAME but not in every getter, would still compile. It would fail only at runtime, as an unimplemented method for that one RPC, and the other RPCs would look fine. That makes the fault hard to trace. The comment admits the invariant exists but does nothing to enforce it.

The fix is to pass SERVICE_NAME as the first argument to generateFullMethodName in every getter, and keep each method-name literal as it is. Then the service part of every full method name comes from one place by construction. I'll rewrite the comment to say that every getter passes this constant, not that it must be kept equal. I'll keep the RegisterManager example and the note that the server routes by the exact string, because that still explains why the value matters. I could instead build each full name with string concatenation, but that would copy what generateFullMethodName already does, including the "/" separator, and would drift from how the rest of the stub is built. So I keep the helper and only swap its first argument.

Before doing this, I need to confirm that SERVICE_NAME is a static final String set to exactly "garsabex.hub.proto.HostedManagerService", with no stray whitespace or different casing. If it differs even slightly, this change would silently rename every method on the wire, not fix a mismatch. If it is a compile-time constant, static initialization order is not a concern: the getters build descriptors lazily, and the value is inlined anyway. I'm leaving the request and response type parameters and the marshallers alone; this change is only about the name.

Nothing else in the file should need to change. Other places that already refer to SERVICE_NAME, probably the service descriptor builder, keep working as they are. Because the strings that result are meant to be byte-for-byte the same as before, clients and servers built from the older stub stay compatible. I'll still check that every getter was converted, so that no hard-coded copy of the service name is left in any generateFullMethodName call.

A test should check that each descriptor's getFullMethodName() equals SERVICE_NAME + "/" + the method name, for every method. It should also check, against the literal "garsabex.hub.proto.HostedManagerService/RegisterManager", that the wire name itself has not changed. Checking that every descriptor's service name equals SERVICE_NAME, and that the service descriptor lists every one of these methods, would catch any getter that was missed.